When the home page is opened on a district such as 西湖区, the weather card stays empty, probably because weather is looked up for the district itself. It should show the weather of the district's city (杭州市 here), so users picking a district still see a forecast.

The first-page test already opens the app on 西湖区 and checks that tvHeadAddress reads the district name. It never looks at the YXHomeCityWeatherFragment inside that YXHomeFragment. Weather data is kept per city, so my guess is that the page asks for weather with the district's code and gets nothing back. I want the header to keep the district name while the weather request uses the parent city. Resolving the city near the request seems cleaner than changing the stored location, since the header text has to stay 西湖区. I still need to check where the area-to-city mapping lives.

In the test, I find the single weather child fragment, wait with idleUntil for tv_temp to be filled, and then check tv_temp and tv_weather together against "23° 小雨". That pins down that the city's data arrived and not just any text. I probably also need to change the fake weather data. The server-error test in YXHomeCityWeatherFragmentTest then has to use a code that surely has no data. A made-up 无此城市 / 999999 keeps that test about the "暂无该城市的天气数据" toast and about the page staying open, whatever cities the fake covers.